The native-library loader class in com.umeng.pro is named y60, which says nothing about what it does. Anyone reading EduManager's setup code cannot tell that those calls load hqwxbase, hqwxclassroom and hqwxwhiteboard. The class should have a descriptive name, and every caller should keep working as before.

In EduManager's setup, the code first calls y60.a(context.getApplicationContext(), false) and then calls y60.a once each for "hqwxbase", "hqwxclassroom" and "hqwxwhiteboard". The class comment says a(Context, boolean) stores the context and a(String) loads a library by name, only logging failures. The behaviour is fine; the name is the problem. I'm renaming the class itself and leaving its method names alone. Renaming the overloaded a methods too would touch more call sites at once and mix two changes. This is a pure rename, so call order and arguments stay exactly the same.

The class is also used by LiveClassManager and by EbookSDK, which wraps the calls in a catch for UnsatisfiedLinkError. Their imports and calls have to move in the same step or the build breaks. I still need a project-wide search for any remaining reference to y60, including reflection strings or keep rules, if any exist. A test only needs to confirm the build compiles and the libraries still load at startup.